The main-screen test no longer matches what the inbox should show. Sync now merges a folder's mails, collapses a thread of several mails into one row when threads are on, and keeps each mail's snippet and attachment flag. The test still waits for six separate messages, treats every item as a plain message, and taps whichever row happens to be first. It should expect the collapsed inbox, check that rows show the right snippet and attachment icon, and open a specific single mail. Other tests also need a shared way to reach the signed-in main screen.

Today the test does everything inline. It starts the splash activity from the launcher intent, fills in anna@mail.test and her password on the login screen, and waits up to 20 seconds for the welcome activity to start. It confirms the account on the welcome screen, feeds the result back to login, and follows two hops to MailsActivity. It then waits until the adapter holds six items, casts each item to MailMessage to collect subjects, and expects six subjects including an empty one. Finally it lays out the list, clicks child 0, and expects CommonReadActivity.

That no longer describes the inbox. SyncFolderMailsCmd now reads thread_id, snippet and has_attach for each mail and merges the page into the stored mails. With threads on, it also stores threads of several mails. The inbox fixture has a thread of three, so six mails become four rows. Some of those rows are thread representations, not MailMessage, so the cast has to widen to MailItem<?>, which still has getSubject. The count threshold in the wait loop and the size assertion both move to 4. The empty subject should still be among them.

Tapping child 0 is no longer a fair check of "a mail opens". The first row may be the thread, which probably leads somewhere other than CommonReadActivity. Row order also depends on dates. So after laying out the list, I collect each visible child's MailItemViewHolderViews into a map keyed by subject text. That lets me check what the user actually sees. "Monthly report" should show the snippet "The report is attached." with its attach icon visible. "Lunch on Friday?" should show "Shall we have lunch on Friday at noon?", the text of its html body, with the attach icon gone. Then I click that lunch row and expect CommonReadActivity. This ties the new snippet and attachment fields end to end, from server JSON through MailMessage's new setters to the view holder.

I am moving the sign-in walk into a package-visible static signInFromTheLauncher(Application) that returns MailsActivity after waiting for four items. I am also making laidOut package-visible rather than private. Other test classes can then reach the main screen without copying the login flow. The 20-second deadline covers both waits inside the helper. The caller gets a main activity whose list may still be short if the deadline ran out, but the size assertion catches that. The test then takes the RecyclerView from laidOut's return value instead of looking it up twice.

There are edge cases. The map keyed by subject would merge rows with duplicate subjects, but the fixture's subjects I check are distinct. A missing key would show up as a NullPointerException rather than a clear message, which I accept in a test. The cast of every laid-out child's views to MailItemViewHolderViews assumes all visible children are mail rows. If a banner or plate holder ever appears among them, the cast fails, and that is worth a look. Only children inside the 480 by 800 layout are collected, so both rows I check need to fit on screen. The adapter now ignores taps while clicks are disabled after a previous tap. This test makes a single click on a fresh list, so it should not be affected.

The test should pin down several things: the collapsed row count, a subject-less mail surviving as an empty subject, snippet text taken from an html body, attachment icon visibility both ways, and that tapping a single mail opens the reading screen.